The shared UI components (the app bar, its action button and the images layout) have had their parameter names changed, and the images screen still calls them with the old names, so it no longer builds. The screen should be brought back in line with the shared API and keep working as before: back navigation, a retry action that appears only while a photo has failed, tapping a photo to open its preview, and adding photos only in edit mode. Other screens are being updated in the same way.

Right now ImagesScreen passes BAAppBar an onBackPressed callback and an actionButtons list. It gives ActionButton imageVector and isLoading. It hands ImagesLayout imageList, navigateToPreview, editingAllowed, displayImagePicker, withBottomAction, bottomActionButtonText, bottomActionButtonOnClick and imageType. The shared composables now use other names. For BAAppBar those are onBack and actionIcons, which other screens also move to. For ActionButton they are image and loading. For ImagesLayout they are selectedImages, onImageClicked, enabled, sheetVisibility, canAddImages, label, displayBottomSheet and type. Every argument here is passed by name, so each old name fails to compile.

I rename the arguments one for one and keep the values as they are. Both enabled and canAddImages still come from state == ReportState.EDIT. sheetVisibility still gets the same displayImagePickerSheet MutableState, and displayBottomSheet still sets it to true. The retry button stays under the images.any { it.state == ImageState.FAILED } check, so it still shows only while at least one photo has failed. It is still wired to retryFailedImages and takes isLoading as its loading flag. The preview still opens through ImagePreviewMountingsWrapperDestination(image, image.isThumbnail()). I keep named arguments rather than switching to positional ones. Positional arguments would hide which boolean is which, and two of them share the same expression.

The floating action button changes from an inline Icon (Icons.Default.Add) to content taken from `ComposableSingletons$ImagesKt`.lambda_1, with a comment calling it the camera icon. It is unclear what that name refers to, and I still need to check that it resolves and which icon it draws, since it may not be the Add icon. Tests should pin down four things. The screen compiles. The retry action shows only when a FAILED image exists. Tapping a photo opens the preview with the right thumbnail flag. Adding photos is possible only in EDIT state.